The viral item header still routes its styling through small project-level holder values: the image's alignment and scaling, and the title's font weight. These indirections obscure what the header actually looks like and add wrappers that need upkeep. The header image should be top-centered and cropped, and the title should be bold, using the standard Compose values directly so the intent is readable in place.

Right now the header image in ViralItemHeaderContent is aligned inside the box with ParamMapper2.HEADER_POSITION and scaled with ContentScales.HEADER_SCALE. The title's weight comes from FontWeightValue.TITLE_WEIGHT. Each of these names hides a plain Compose value behind a holder. The intended values are top-center alignment, crop scaling and bold weight, so I reference Alignment.Companion.getTopCenter(), ContentScale.Companion.getCrop() and FontWeight.Companion.getBold() directly. I still need to confirm the old holders really resolve to those values, so the rendered header does not change. I keep the rest of the Image call as it is: the fillMaxWidth plus headerHeight modifier, the null content description and the 24624/104 flag arguments. The title path also stays: the "en" title, the empty-string fallback, and the 46sp and 50sp sizes.

The same cleanup seems to be happening elsewhere. NetworkStatusViewModel's itemsState now starts from kotlin's EmptySet instead of EmptyItems, so this is part of a wider move away from local wrapper singletons. After the swap I need to search for any remaining users of ParamMapper2.HEADER_POSITION, ContentScales.HEADER_SCALE and FontWeightValue.TITLE_WEIGHT before deciding whether those holders can go. A screenshot or UI test should pin down three things: the image fills the width at headerHeight, it is cropped and anchored to the top center, and the title renders bold.